The retro claim-missing-miles page should be driven by the shared form assistant, which builds the header, the company, flight number, flight date and booking reference fields, and the submit button on any screen that hands over those views. Today the fragment only satisfies its own profile-page interface through overridden properties, so the assistant cannot work with it. The fragment should expose its header, form row, action button, loading dialog, listener and state handler through that shared holder contract, so the claim form keeps building and submitting as before.

Right now `RetroClaimMilesFragment` implements `RetroClaimMilesInterface` from the view-profile interfaces package. It satisfies it by marking `navigator`, `retroClaimMilesHeader`, `retroClaimMilesViewToInject`, `claimMiles`, `loadingDialog` and `stateHandler` as `override`. The assistant now takes a `ToolbarHolder`. It sets `views.presenter` in its init block, then reads `pageHeader`, `buttonRow` and `actionButton` when `displayBackButton` is set. So the fragment has to satisfy that contract. Its members are getter-style (`getPageHeader`, `getButtonRow`, `getActionButton`, `getPresenter`/`setPresenter`, `getRouter`, `getNavigator`), so I implement them as explicit functions that delegate to the existing fields. Importing `ToolbarHolder` under the old name keeps the class header as it is. The properties stay plain `lateinit` vars, because other code probably still assigns them directly.

The catch is naming. The contract's `getNavigator()` returns the `StateHandler`, while the fragment's own `navigator` is the `StatusListener`, which the contract calls `getRouter()`. The mapping is odd, but I follow the contract. Left alone, the Kotlin `navigator` property would generate a JVM `getNavigator()` returning `StatusListener?`, which clashes with the override. So I rename its getter with `@get:JvmName("getNavigatorListener")`. Kotlin callers keep using `navigator`. Any Java caller that called `getNavigator()` for the listener would now get the state handler, and that still needs a look.

The lateinit getters throw if they are read too early. The assistant's init calls `setPresenter` before anything reads `loadingDialog`, which is fine. The header, form row and button are only touched once `displayBackButton` is set after the views exist. A test should check three things. Constructing the assistant fills `loadingDialog`. Setting `displayBackButton` fills the form row and gives `claimMiles` its submit text. `getRouter()` returns the listener passed to `newInstance`.